The T9 multi-tap keyboard (T9TextInput) needs a background timer that finishes typing for the user. When a key is tapped and left alone, the pending character should be committed once the repeat delay passes. When a key is held past the long-press delay, the character that key stands for should be sent instead. The existing timeout thread can only drive the read tracker, so T9 input has no working timer of its own. Without it, characters sit pending until another key is pressed, and long presses do nothing.

ReadTrackerThread is a small loop bound to a ReadTracker. Inside a lock on itself it checks for a pending ReadState. If there is none, it waits until it is notified. If there is one, it waits for whichever deadline is closer. That is the dirty delay minus the time since the pending timestamp if that is still positive, otherwise the idle delay remainder. After waking it checks the pending state again outside the lock. In continuous mode, once the idle delay has passed, it builds a fresh non-dirty ReadState from the last separator, stamps it with the current time, clears the pending state, resets the timer and dispatches it. Otherwise, once the dirty delay has passed, it dispatches the stored pending state after clearing it and resetting the timer.

T9TextInput needs exactly this shape. A multi-tap key leaves a pending character. Tapping the same key again within a delay cycles it. Holding the key should produce the key's alternative character. T9TextInput already starts a timeout thread in its constructor, and onKeyReleased clears keyHeld and wakes that thread. What it lacks is a timer that understands its fields. So I am making this thread generic over T9's state rather than keeping a second, near-identical T9TimeoutThread. One loop with the dirty/idle wait logic is easier to keep right than two copies. T9TextInput will construct ReadTrackerThread with itself, and the old T9-specific thread can probably go once nothing else references it.

The mapping is direct. The pending state becomes T9's pendingChar, which must therefore be a ReadState with a timestamp, a dirty flag and a separator. The dirty delay becomes the repeat delay, and the idle delay becomes the long-press delay. "Continuous" becomes "key held". Building the separator from the last separator becomes looking up the key character for the last key code. Resetting the timer becomes resetting the last key code, so the next press of the same key starts a fresh cycle instead of continuing the old one. dispatch becomes emit, which handleInput already uses to commit a pending character when a different key is pressed.

On the T9TextInput side I need static accessors the thread can call: getPendingChar, getRepeatDelay, getLongPressDelay, isKeyHeld, findKeyChar, getLastKeyCode, clearPendingChar and resetLastKeyCode. emit also has to be reachable from this class. The ordering stays the same: pending is cleared and the last key code reset before emit runs, so the emitted character is not seen as still pending.

I am not reworking the locking in this step. The checks after the wait still read the pending character several times outside the synchronized block, as the existing comment says. That means the key-handling thread can change or clear it between reads, and this needs a separate look rather than being treated as settled. The wait arithmetic is also unchanged. With no pending character the thread sleeps until notified, which is why onKeyReleased and the key handler must keep calling wakeTimeoutThread.

Tests should pin down several behaviours. A released key's pending character is emitted as it is once the repeat delay elapses, and not before. A held key emits a non-dirty character from findKeyChar for the last key code once the long-press delay elapses. After either emission the pending character is null and the last key code is reset. The wake-up delay is the remaining repeat delay while that is positive, then the remaining long-press delay.